Question HTML whose answer options are plain list items, with no inner span, cannot be converted into answers today. Each such option should be read as an answer that is not correct, so these questions still load with the right number of options and only marked options count as correct.

Right now getAnswers in the mapper parses the response HTML, selects every li, and calls selectFirst("span") on each one. It then calls hasClass("correct") on that result with no null check. When an li has no span, selectFirst returns null, and the mapping probably throws instead of producing an answer. The comment only covers items that have a span, so the plain-list case was never handled. I will use a safe call, spanElement?.hasClass("correct") == true, so a missing span means not correct. The index stays the li's position, and the empty-list case for HTML without any li stays the same. I do not want to skip span-less items, because that would shift the zero-based indices that answers depend on.

I will extend the comment to state the rule. In the question pages test, I will map a QuestionHtmlResponse whose ol holds two bare li items and check that it gives AnswerEntity(0, false) and AnswerEntity(1, false).